The Robolectric start-up harness crashes or misbehaves when the app reads the device's ANDROID_ID at startup. On a real phone that value always exists, but under Robolectric it is empty. The harness should behave like a booted device, so launching the app exercises real startup paths.

Right now StartApp fetches the Application through ApplicationProvider.getApplicationContext and then starts whichever activity the start.activity property names. On a real device ANDROID_ID is set at first boot. Robolectric leaves Settings.Secure.ANDROID_ID unset, so code that reads it probably gets null and fails early. The obvious fix is to write a value into Settings.Secure before the app reads it. The catch is that Robolectric normally creates the Application and runs onCreate before the test method begins. If I wrote the value inside start() alone, it would land too late. So I'm marking the class with @LazyApplication(LazyLoad.ON). With that, the Application is built only on the first getApplicationContext call, and I can write "robolectric-device" just before that call.

Calling putString with a null resolver should work under Robolectric's shadow, but it is worth confirming. Any check of start() needs to show that the app now gets past its first reads and reaches the named activity. Separately, a Parcel round-trip test for Place with a plain Application config pins down that the parcel creator hands back an equal object.